In the address-type selector of CollectModelFragment, the colour update for the "screen" option goes through a throwaway local alias of mTvAddressScreen. Other files have the same redundant copies. They make the code read as if something special is happening when it is not. The aliases should go, with behaviour unchanged.

In the address-type block, the code sets colours on mTvAddressUnspecified and mTvAddressSpecify straight on the fields. For the third option it copies mTvAddressScreen into a local TextView and calls setTextColor on that copy. The colour comes from i, which is reset to R.color.color_444444 unless type equals "2". The alias adds nothing. It is only a second name for the same view, and it breaks the pattern of the two lines above it. I will call setTextColor on mTvAddressScreen directly and keep the Resources local and the reassignment of i as they are. The conditional on i is the only logic behind the screen option's colour, and I am leaving it alone.

The same cleanup applies elsewhere: fileName in DownloadService, the Context c copies in UIHelper (which also frees the Context import), and agreementTv in OpenNotifacationDialog. That span arithmetic must still use the app name length. No test needs to change. Checking that the screen option shows the selected colour when type is "2" and color_444444 otherwise is enough.